The reply row holder in app.reply is hard to read and maintain. Its methods copy binding fields into single-use locals just to call one method on them. The "message deleted" notice uses a raw negative integer for its colour and a bare 34 for its span flags. The file also carries imports it no longer needs. Please tidy it so the intent is obvious at a glance, in line with the sibling reply holders being cleaned up alongside it. Nothing visible should change: the same views, colours, spans and visibility rules must result.

ReplyViewHolder builds its reply previews by inflating layouts into binding.replyContainer. Each show method first copies the container into a local FrameLayout named layout and passes that to DataBindingUtil.inflate. The visibility toggles work the same way. setHighlighted, setSelected and setCompact each pull binding.moreButton, binding.userNameText or binding.appIconUser into a typed local in both branches, then hand it to UiHelpersKt.show or hide. setMenuFlags does the same with the more button, and showReplyQuote pulls gifBinding.image into a GPHMediaView local only to call setMediaWithId. None of these locals adds anything. They only force imports of FrameLayout, MaterialButton, MaterialTextView, SimpleDraweeView and GPHMediaView, and GifView isn't referenced at all.

The deleted-message formatter is worse for a reader. It builds a SpannableStringBuilder over the full text and sets a ForegroundColorSpan of -12303292 plus an italic StyleSpan, both with flag 34. I check the values. -12303292 is 0xFF444444, which is exactly Color.DKGRAY. 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Swapping in the named constants is therefore a pure readability change, and it means importing Color and Spanned. The sibling holders, LeftReplyView, GifRoomItemHolder and MessageRightHolder, are getting the same imports and the same kind of tidy-up, so this keeps the package consistent.

My approach is to inline the binding fields directly at each call site rather than invent helpers. A small toggle helper taking a view and a boolean is tempting, since setHighlighted, setSelected and setCompact share a shape. But each one has its own comment about what the flag means, and the if/else with show or hide is already short once the locals go. A helper would add indirection for little gain. The cast on each DataBindingUtil.inflate result stays, even though the call's generic return type is inferred from the assignment, so the cast isn't needed.

I also rename the first parameter of the empty showGifPreview from media to gif. GifRoomItemHolder's override calls it gif, and MessageRightHolder is moving to the same name, so the implementations read alike. This is a Java parameter name only and doesn't affect callers.

Edge cases need care because I must preserve behaviour exactly. showDeleted clears replyContainer and inflates with attachToRoot false before calling addView. The other show methods inflate with attachToRoot true and don't clear, so they append. I keep every attachToRoot value and every removeAllViews call where it is, and leave the existing comments about ordering intact. Whether appending is right is a separate question that still needs a look on its own. The setMenuFlags comment about menuItemClickListener needing setMenuListener first also still holds, since I only change which expression supplies the button. The span ranges stay 0 to text.length().

Since nothing should change at runtime, a test should pin down current behaviour so the refactor can be checked against it. For the deleted notice, I'd assert that the text carries exactly one ForegroundColorSpan with colour Color.DKGRAY and one StyleSpan with Typeface.ITALIC. Both should span the whole string with flags equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE. For the toggles, I'd check that the more button, user name text and avatar become visible on true and hidden on false. For the containers, I'd check that showDeleted leaves a single child and that successive showUserReply or showQuote calls add one child each.